The account settings screen has fallen behind the shared subscription manager, the main activity, the application object and the subscription info model, whose members it uses. Their names and signatures have moved on, so the screen no longer builds against them. It should work as before: it shows the account nickname and the subscription expiry with the expire-soon warning, stops pending subscription fetches when paused or destroyed and starts them again on resume, opens the subscription screen, and signs the user out after confirmation. None of this visible behavior should change.

Today the fragment calls `disposeSubscriptions()` and a no-argument `fetchSubscriptionInfo()` on the `SubscriptionManager` singleton, and reads `subscriptionInfoLiveData` from it. It calls `logout()` and `addAndShowFragment(...)` on `MainActivity`. It reads `MainApplication.mExchangeCodeResult` and its `nickname` and `subscription_type`. From `SubscriptionInfoModel` it takes `subscriptionDate`, `expiresSoon` and `autorenewal`. The other classes have been reworked, so most of these references no longer resolve. The sibling subscription fragment and the main screen are being moved to the same new names in this pass, so I should use the same ones here.

Most of this is one-for-one. Cancelling pending requests in `onPause` and `onDestroy` becomes `cancelRequests()`. Fetching becomes `fetchSubscriptionInfo(null)`. The argument is probably an optional completion callback, and passing null keeps the current flow, where results come back only through the LiveData. Sign-out becomes `performLogout()`. The application field becomes `exchangeCodeResult` with `subscriptionType`. The defaults stay as they are: a missing result still counts as type 0, so the info container shows while the type is below 2. The model's date now comes from `formatExpiresAt()`, and the flag becomes `isExpiringSoon`. I keep the `?.let` around the formatted date, so a missing date still leaves the loading text in place. The rule stays the same: expiring soon and not auto-renewing shows the bare date next to the warning view.

The manager now exposes `subscriptionInfo` rather than `subscriptionInfoLiveData`. The fragment's field is declared as a `MutableLiveData<SubscriptionInfoModel?>`. The cleaner option would be to declare the field as `LiveData`, since the fragment only reads and observes it. The sibling fragment casts to `MutableLiveData` instead, so I do the same here and keep the two consistent. The cast is unchecked. It only holds if the object behind `subscriptionInfo` really is a `MutableLiveData` of that type, which still needs a look in the manager. If it isn't, this throws at `setupData()` time.

Navigation to the subscription screen now goes through `replaceFragment` rather than `addAndShowFragment`, with the same container, fragment and tag. Going by the name, replace may remove the account fragment from the container instead of stacking on top of it. That could fire this fragment's `onPause` and `onDestroyView` differently, and change what back does. I need to check how `MainActivity` implements it and whether it adds to the back stack, so that returning still lands on the account screen and `onResume` fetches again.

Beyond this file, the subscription fragment gets the matching renames. The main screen moves to its new connection, pop and geo accessors. `MainActivity`'s imports shift with its refactor. Any remaining users of the old names elsewhere in the project need the same update, or the build will still fail.

A test should pin down the following. Pausing cancels requests and resuming fetches again. The tap-to-retry path shows the overlay and progress bar and triggers a fetch. With info that is expiring soon and not auto-renewing, the bare formatted date shows and the warning view becomes visible. With no info or no date, the loading text stays. The container is visible for subscription types below 2 and when no exchange result exists, and gone otherwise. Confirming sign-out reaches the activity's logout. Tapping the subscription row opens the subscription screen under its tag.